The vehicle data configuration screen mixes up identifiers. Removing the last parameter of an ECU does not deselect that ECU. Choosing an ECU does not mark its parent system as selected. A newly added ECU request is tied to the wrong vehicle, or to none. Selections and the saved configuration should stay consistent, so that the profile a user builds is what gets stored.

Three places in VehicleDataConfigurationViewModel use the wrong id. When parameters are removed, an emptied ecuRequest triggers deselectEcuByParametersInProfile(ecuRequest.id). That is the request's own id, while the function probably expects the ECU id that the request carries in ecuId. selectSystem receives an ecuId but compares it directly against system ids, so the match probably never succeeds. I need to look up the ECU in ecusPayload, take its systemId, and then search systems by that. If the ECU or its systemId is missing, returning early is the sensible choice. When a new request is built, vehicleId is copied from an existing selected ECU with the same ecuId. That fails for the very first addition, because no such entry exists yet. The configuration payload's own id is the owning vehicle, so I assign configurationPayload.value?.id.

Tests should cover three things. Removing the last parameter deselects the ECU found by ecuId. Selecting an ECU flips isSelected on its parent system and leaves other systems alone. A new request's vehicleId equals the configuration id even when nothing was selected before.